The MDM settings screen does not react to push-server events. When the push server connects or disconnects, the screen should update what it shows, so the user sees the current push connection state without leaving and reopening the screen.

Right now MDMSettingActivity registers only registReceiver, and it uses an IntentFilter that already includes the DISCONNECTED_PUSH_SERVER action and probably other push-related actions. Those push broadcasts arrive, but nothing on this screen is meant to handle them, so the push preferences go stale. I don't want to pile more branching into registReceiver, which deals with registration. Instead I'll handle push events in a separate SettingPushReceiver and give it the activity so it can reach the preferences. I'll keep it as a field next to registReceiver.

It can reuse the same filter, because that filter already carries the push actions. The catch is that registReceiver gets those intents too, so it still needs a look to confirm it ignores the actions it doesn't handle. The new receiver has to be unregistered in onDestroy, the same way registReceiver is, or the activity leaks. A test should send a push connect or disconnect broadcast and check that the settings screen updates.